The page-change dispatcher no longer matches the screens and view models it drives. Several members it reaches into have been renamed or retyped: the photo browser's binding and state flow, the timeline activity's pager controller and its page data, the search fragment's view model and tab types, the emoticon picker's tab preference, and the QR scanner's barcode view. Swiping between pages on these screens should again save the emoticon tab, pause or resume the scanner, update the photo counter and state, load timeline pages when needed, and pick the search category, all as it did before.

The dispatcher is one PageChangeListener that switches on a kind and casts `target` to the owning screen. Each case reaches into that screen's fields by name. Those names are now stale. The photo browser's binding is a PhotoBrowserBinding, not a ForumInfoBinding. Its view model exposes `_uiState` instead of `state`. PlurkerTimelineActivity holds its TimelinePagerController as `timelinePresenter`. SearchResultFragment2 keeps its lazy view model in `viewModel$delegate`, and its `tabTypes` array holds SearchCategory values, not strings. None of these cases will line up until I follow the renames.

Most of the work is renaming without changing what happens. In the emoticon case, `preferences.select(i)` becomes `setEmoticonTabIndex(i)`, which says what is stored. For the timeline controller I use `setCurrentPage(i)` and `getPagers()[i]` rather than touching `currentPage` and `pagers` directly, because the controller now offers accessors. The page data checks read `olderDate` for page 0 and `newerDate` for page 1. The logic around them stays as it is. Page 0 loads only when its value is null. Page 1 loads only when its value is null. Any other index just records the current page. The photo case still formats a 1-based indicator from `i` and the photo count. It still writes `i` into a copy of BrowserState through `copy$default` with mask 1. It still throws when the binding or photo list is unset.

The scanner case is the one that really changes shape. Today it calls `e()`, writes `U = 1` and `V = null` by hand, and then calls `l()`. Those raw fields and single-letter calls are hard to read and tie the dispatcher to BarcodeView's internals. I replace them with `pause()` followed by `stopDecoding()`. I could keep the field writes under their new names, but then the decoding state would still be reset from outside the view. Still, I need to check that `stopDecoding()` together with `pause()` covers what the old four statements did. That means clearing the decode mode and callback and stopping the preview. Otherwise, swiping away from the scanner could leave it decoding. The other branch still calls `scannerPresenter.startDecoding()`.

For search, the local `type` becomes a SearchCategory, and `selectType` has to accept that type. The comment that `tabTypes` must match the pager positions by index still applies. An index past the end of the array would throw, as it does today. This case still casts the delegate to LazyHolder. Other places now cast to kotlin.Lazy, so I should check which type `viewModel$delegate` actually holds before I rely on that cast.

The imports follow from this. SearchCategory comes in and PhotoBrowserBinding replaces ForumInfoBinding. The local in the photo case keeps its name `forumInfoBinding` for now. It is misleading, but renaming it is cosmetic.

A test should swipe through each pager and check the results. Changing the emoticon tab should save the index. Leaving the scanner page should stop decoding, and coming back should start it again. On the photo browser, moving to page index 2 of 5 should show the indicator built from 3 and 5, and the state should record index 2. On the timeline, selecting page 0 or 1 should call `loadTimeline(true)` only while `olderDate` or `newerDate` is null. Selecting a search tab should pass the matching SearchCategory.